When a unit is loaded onto a vessel without a put-complete time in the move info, the dismount and detach events get no timestamp, and the load itself later gets its own, later time. Dismounts and the load should share one consistent timestamp so the unit history orders and matches correctly.

Today, when the move is a load (the new position is a vessel position and the old one is not), I take the time from inMoveInfo's put-complete time and pass it to unit.detach for each unit in getUnitsToDetachFrom. If inMoveInfo is null, or its put-complete time is unset, that time is null. The detach events then carry no time. Meanwhile the load is probably stamped later, since, as I understand it, moveThisVisit picks its own current time. So dismount and load end up with mismatched times.

I'll make sure a MoveInfoBean always exists, creating one if it is null. If its put-complete time is empty, I'll set it to the current Date once, then read the time back from it. Writing the time into inMoveInfo matters, because the later move logic probably uses the same object and so gets the same time. I should still check that. A caller-supplied time must not be overwritten. A test should load a unit that has attached units, once with null move info and once with no put time, and check that the detach times equal the load time. A second test should pass a given time and check that it is kept unchanged.